The map model classes store their identifier in a field oddly named `idd`. The same spelling leaks into constructor parameters, the precondition message, Javadoc and the `toString` output of marks and areas. Call it `id` everywhere so the code and log output read naturally and match `getId()`.

In `MapModel` the protected field is `idd`, and the constructor parameter uses the same name. The check message says "idd must be positive", and the Javadoc of `getId()` talks about "the idd of this model". The name is unclear and does not match the accessor. Because the field is protected, subclasses such as `Mark` and `Area` read `idd` directly in `equals`, `hashCode`, `clone` and `toString`. So I rename the field, the constructor parameter, the message and the Javadoc together, and update every subclass that touches the field. The alternative would be to make subclasses call `getId()`, but that widens the change for no gain.

The rename alters observable text. The precondition message changes, and the `toString` output changes from "idd=" to "id=". `PathNode` prints "getId=", and I align that label to "id=" too. Behaviour stays the same. Zero is still accepted and negatives are still rejected. A test should pin the new `toString` formats and confirm that `getId()` still returns the constructor value. I still need to check that no other code or log parsing depends on the old labels.